The detail page's right-hand panel calls the poster view through a method name that no longer matches the poster view used elsewhere. DetailRightView2 calls `bindPoster`, while DetailRightView3 still calls `setPosterData`. Both detail panels should show the poster, its tag and its mark the same way, so all three views compile against one poster API.

DetailRightView3 fills the poster in two places. One is the first detail bind, next to the score text that falls back to "6.0分". The other is the refresh path after `updateDoubanLogo(false, d)`. Both pass `d.posterUrl, d.contentType, d.posterTag, d.posterMark` to `posterView.setPosterData`. DetailRightView2 is moving to `bindPoster` with the same four fields in the same order: url, content type, tag, mark. The poster view type probably exposes that as its single four-argument entry point. Keeping the older name here would leave this view out of step, and probably uncompilable if the old method goes.

I only rename the call at both sites and keep the arguments and their order exactly as they are. I don't add a compatibility overload, because that would keep two names for one behaviour. The DetailInfo fields used here are declared as strings that default to "", so an unset tag or mark reaches the poster view as empty, not null. Other callers of `setPosterData` in the project still need a check. A test should bind a DetailInfo carrying a tag and a mark through both paths, then confirm that the poster view receives the URL, content type, tag and mark in that order.